The my-ads listing state has drifted out of sync. The collector casts credits results and builds the per-status ad cache with types that no longer match what the UI state declares. It should use the shared credits summary type (total, used, available) and Compose-observable state maps, so it compiles and the screen recomposes when cached ads change.

Today ListingStateCollector casts the credits flow value to Result<CreditsConsumptionSummary>. When the status list arrives, it rebuilds adsPerStatus as an ItemMap, keeping only the entry for selectedSlug. MyListingUiState is moving to Result<CreditsSummary> for creditsConsumptionSummary and to SnapshotStateMap<String, MyListingStatusState> for adsPerStatus. So both of these places in the collector go stale. The credits cast has to target CreditsSummary from app.credits, and the map built in the status branch has to be a SnapshotStateMap so the copy assigns cleanly. A snapshot map also means writes are observed by Compose rather than being hidden mutations.

The retention rule should stay as it is. Only the selected slug's cached entry survives, and with no selectedSlug the map is empty. A test should pin this down: switching to a status list that contains the previous slug keeps exactly that entry. The test should also check that the credits emission lands in state as a CreditsSummary. Other users of ItemMap and the old summary type probably need a look too.